The view that a descriptor entry builds for a table keeps its count, summary text and deprecated flag in fields of its own. The counter table cannot read them the way it reads other counter cells. The entry should show up as a normal counter cell, with a count, a tooltip and a flag for whether it is highlighted.

Today `createView` returns an anonymous `Describable` that declares its own public final fields: `description`, `count` and `deprecated`. An instance initializer fills them from the outer entry. The summary goes through `StringUtils.toHtml`, and the count and `isDeprecated()` are copied over. Code that draws counter cells works against the shared cell base, whose fields are `tooltip`, `count` and `active`. So it probably cannot see this class's own fields without special handling. I will make the anonymous class extend that base, drop the duplicate fields, and assign the inherited ones in the same initializer. The HTML summary becomes `tooltip` and the deprecated flag becomes `active`. The base fields are public and not final, so assigning them in the initializer works.

The `label` and `showLabel` fields stay private. The null-outer branch can never run, as the comment says, and only its field names change. Any caller that still reads `description` or `deprecated` on this view needs a look. A test should check that the view has the HTML summary as `tooltip`, the entry's count, and `active` equal to `isDeprecated()`, for both values of `abbrev`.